The progress dialog is driven under different method names on different screens (withMessage, close, dismissLoading) for the same actions: set the message, show, hide. This makes calls hard to read and to keep consistent. Every screen, member details included, should use one consistent vocabulary.

In the member detail screen, mProcessDialog is given its text with withMessage(...) before show(), both when deleting a member and in saveMemberInfo. The avatar path hides it with close(). The deliver and cart callbacks hide the same kind of dialog with dismissLoading(). The order confirm screen goes through LoadingDialogUtil.withMessage. So one concept carries three or four names. I am renaming the calls to setMessage(...).show() and dismiss(), which match the usual Android dialog wording. I could keep the old names as aliases, but that would leave two vocabularies in use, so I am not doing that. setMessage has to return the dialog so that show() can still be chained.

The same rename has to reach every caller: PaySuccessActivity, MyOrderActivity, VipPayFragment, WithdrawVerifyFragment, the address check listener, OrderConfirmFragment (which now goes through progressView) and the deliver/cart callbacks. Those callbacks also move to ResponseInfo and its result field. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that the message text appears on show and that dismiss hides the dialog.